When the service interface screen is refreshed with another film, parts of the previous film can stay on screen. The title text is never updated. The cover and play button can stay hidden from an earlier playback. When playback completes, the screen reloads the film held on the shared local dynamic rather than the film that was just shown. Each refresh should show only the current film's state.

In freshVideo the popularity layout, the like count and the comment count are set from the film passed in, but layout_tab_found_service_interface_txt is never given the film's title. So it keeps whatever it showed before. The idle branch, where neither isPlaying nor isPaused holds, loads the cover and wires up mMediaCtrl. Its comment says the cover and play button stay visible, but nothing in that branch sets them visible. After a playing state has hidden both, a later idle refresh leaves them hidden. The completion listener resets the flags and then calls freshVideo(BaseApp.localDynamic.getFilm()). That shared value can point to a different film than the one this view was bound with.

The fix is to set the title from film.getTitle(), set video_image and video_play_btn explicitly to VISIBLE in the idle branch, and pass the captured film back into freshVideo on completion. A test should play one film to the end, then refresh with a second film. It should check that the title matches the second film and that the cover and play button are visible. The listener's call should never reach back into BaseApp for the film. The adapters in other files get the same treatment: every row state is written on each bind.